The generated JSON adapters read through a reader type with opaque names. The type is dnf here and yfe or rqf elsewhere, and its methods are e, s, m0, w0, C0 and j. That makes it very hard to tell what each adapter does while parsing. The PreAuthConfigResponse adapter and its siblings should use the shared, readable reader API with the same parsing behaviour, so the code can be reviewed and maintained.

Today read() in PreAuthConfigResponseJsonAdapter calls e() on entry and loops while s() is true. It dispatches on m0(options), calls w0() then C0() for an unknown name, and calls j() at the end. From how they are used, these are probably begin object, has next, select name, skip name, skip value and end object. I am switching the parameter type to JsonReader2 and calling beginObject, hasNext, selectName, skipName, skipValue and endObject. The sibling adapters move to the same reader type. Their old reader types and method letters differ between some files, which is exactly why one named type helps. I am not adding a wrapper or alias over dnf, because that would leave two vocabularies in use.

Behaviour has to stay the same. An explicit null for amount or currency still throws through exw.l while it is read. A missing field still throws through exw.f after endObject, so an empty object is still rejected. Unknown keys are still skipped. The helpers exw, aof and wve keep their names for now. A test should pin down valid parsing, an explicit null for each field, a missing field and an ignored unknown key.